When a user opens a survey from a home-screen ad and taps "参与调查", the questionnaire page does not show "问卷调查" in the activity's title bar. Submitting answers also goes to the wrong trade endpoint. The title should update correctly, and answers should reach the endpoint the backend expects, so the survey flow can be completed.

In onCreateView, QuestionnaireFragment looks up its title view with getActivity().findViewById(R.id.home_title). The fragment is hosted by QuestionnaireActivity, whose header is expected to be read through R.id.trade_title; the "详情" text shows there before joining. The home_title lookup probably returns null in this host, or a view the user never sees, so the title never changes. I am switching the lookup to R.id.trade_title rather than adding a separate title-setting path, because the fragment already gets the view from the activity and only the id is wrong. I still need to check that every place using actionBarTitle handles it the same way.

For submission, the fragment builds the URL as TradeUrls.submitAnswerUrl plus the encoded name, phone and identity parameters. The request should go to TradeUrls.modifyAnswerUrl instead. The log line must follow the same base URL and keep leaving out the parameters that carry personal data. A test should open the survey from a type "2" ad and join it. It should then assert that trade_title reads "问卷调查", check the empty-answer toast "第1题还没有作答", and confirm that a completed submission reaches the modify endpoint.